CalenderPicker, the model for parameters the Weex page sends when it opens the calendar, exposes tripType as a raw String and segments as a list of untyped objects. Callers have to cast or guess the shape of each segment's date and departure/arrival cities. The model should give typed access to the trip type and to each segment's date and cities, so calendar code can read them directly.

Today CalenderPicker holds cabinType, tripType as a String, segments as List<Object>, plus voyage, depDate and returnDate, each with a plain getter. With List<Object>, a JSON deserializer probably produces generic maps, so anyone reading a segment must cast and pick out keys by hand. Each segment carries a date, a departure city and an arrival city. Each city is a small object with a code field c and a type field t. Those short names look like the wire format, so I keep them and add a class comment that explains them instead of renaming. Renaming would need serializer annotations.

I'll add static nested SegmentsBean and CityBean classes with getters only, matching the style of the other models. I'll also type tripType as the existing TripType enum instead of String. The same cleanup is going on in sibling response models. I still need to check whether the incoming tripType string matches TripType's constant names, or how the deserializer maps it, and whether any caller of getTripType() compares strings. A test should deserialize a sample payload and assert the enum value and each segment's date, depCity.getC() and arrCity.getT().